Message-notification calls are spread across services, including public-account messages, chat, group, nearby-group and friendship notifications, and they go through a utility whose name no longer fits its job. The calls should move to the renamed notification utility and keep their behaviour unchanged.

In the public-account message service, an incoming notify is turned into a ChatMessageModel by PublicMessageConverter. It is saved through the dao and through ChatMessageHelper, and then passed to AlertManager.notifyMessage with chat type 4, the message's session id and false. The utility behind that call is being renamed across the project, and every caller has to follow. Here that means the import and this one call site. The arguments must stay exactly as they are: type 4, getSessionid() and the false flag.

Other callers need the same update: ChatMessageServiceImpl, the group and nearby-group services that use notifyBatch, FriendShipServerNotifyImpl, and SoundPlayManager's isMusicPlaying check and its doc comment. Comments that mention the old name should change as well, or they will mislead. I am renaming the callers, not adding a forwarding alias, because that keeps a single name in use. Any remaining references still need a project-wide search. A test should confirm that a public notify still saves the message and raises a notification with type 4 for its session.